The bridge interface is called `BridgeCallback`, but every other controller contract in the preview module follows an `I…Controller` naming pattern. One DI file already has to alias it on import to make it fit. Rename the interface so its name matches the convention and the alias is no longer needed. Nothing should change in behaviour.

Today the bridge contract is the Kotlin interface `BridgeCallback`, with `onVideoComposeFinish` and `onPicComposeFinish`. `BridgeController` implements it, and it is the type of `CameraApiController.beauty`, `ShutterController.filterController` and `PreviewPageController.bridgeController`. One Kotlin DI file imports it as `BridgeCallback as IBridgeController`, which shows the naming is already out of step with the sibling `I…Controller` interfaces. The clean fix is to rename the interface itself to `IBridgeController`. Keeping the alias in one place while Java callers use the old name would leave two names for one type.

Every reference has to move with it. That covers the `PreviewModule` provider's return type, `PreviewModule_ProvideBridgeCallbackFactory`, `FeedComponentImpl`'s provider field, the members injector, and the anonymous implementations in this test and in `PreviewShutterModuleTest`. I'll keep `provideBridgeCallback` and the provider and factory names unchanged to limit churn. The camera tests that implement both methods should still compile and pass unchanged apart from the type name.